Several hand-written Java classes, including the Runnable `AlbumImageLoader`, still carry Kotlin `@Metadata` annotations. These describe them as Kotlin lambdas and point at an unclear `cotlin/t1` type. This misleads readers and any Kotlin-aware tooling. These classes should be plain Java with no such annotations.

Right now `AlbumImageLoader` is an ordinary Java class that implements `Runnable`. It also carries a `kotlin.Metadata` annotation with `k = 3`, opaque `d1` data, and a `d2` list naming `run`, `()V`, `<anonymous>` and a type `Lcotlin/t1;` whose meaning is unclear. Kotlin reflection or the compiler may read that annotation and trust it. What it says does not match this Java class, and the odd type reference probably matches no class in the project. The annotation has no other effect on runtime behaviour here. The simplest fix is to delete the annotation and its now-unused `kotlin.Metadata` import. Rewriting it correctly would not help, because Java classes should not carry it at all.

The same pattern shows up in `BitmapShowTask`, `ShotSaveTask`, `FilterObserver`, the dialog init and content lambdas, and their nested local action classes. I'll clean those up in the same pass. In those files I keep the other Kotlin imports such as `Intrinsics`, `Lambda`, `Unit` and `Function1`, since they are still used. A useful check is that everything compiles, and that `AlbumImageLoader.class.getAnnotation(kotlin.Metadata.class)` returns null while `run` behaves as before.